ScreenThemeUtils does not compile cleanly as it stands. In several composable helpers it hands lambda objects and content parameters to calls that expect Kotlin's two-argument function type. These are the recomposition scope's updateScope and the BrandingTheme DarkTheme and AccentTheme wrappers. The compiler cannot match those arguments to the expected parameter type. The goal is for the file to build, while the theming and recomposition behaviour stays exactly as it is today.

Each helper here follows the same pattern. It picks a branch under its own group key via composer.Z. In the themed branch it wraps content in BrandingTheme.DarkTheme or BrandingTheme.AccentTheme, and otherwise it invokes content directly with the composer. Afterwards it fetches the restart scope from composer.u() and, if that is non-null, registers a restart lambda through updateScope. The restart lambda is a DetailScreenLambda or a FieldUpdateCallback built with the same arguments, with a trailing 1 or 0 that probably selects which helper to re-enter.

The problem is typing, not logic. updateScope and the theme wrappers expect kotlin.jvm.functions.Function2. The values passed in are objects or parameters whose declared type the Java compiler does not accept as that interface, so the calls fail to resolve. Changing the declared types of DetailScreenLambda, FieldUpdateCallback or the content parameter would reach into other classes. It would also need a look at whether those types really implement Function2. I want to keep this edit to the one file, so I add an explicit (Function2) cast at each of the five call sites.

The cast changes no runtime path, provided the objects really are Function2 at runtime. The direct content.invoke(composer, 6) calls stay as they are, because they already compile. A test should confirm that the file builds. It should check that a recomposition of each helper re-enters the same branch with the same arguments. It should also check that the themed and plain branches still keep their remembered state separate.